Scene's constructor, its load method and its isBlocked method use placeholder parameter and local names: s, s1, byte0, byte1, i, j, word0, and iBlockLayerIndex. These names hide what the values mean, which makes collision and room-loading code hard to read and review. Rename them to describe their role. Behavior must stay exactly the same, and the naming should match the related cleanup in TileMap.

In Scene, the constructor passes two strings straight to TileMap's constructor. In TileMap those are a resource path and the name of the map entry to open, so in Scene they become scenePath and startMapName. load(byte) stores its argument in GameController.mapId and switches on it to choose a scene file such as "standard.sce", so roomId fits. isBlocked takes two bytes that its body never reads. I name them ignoredLayer and ignoredFlag rather than removing them, because changing the signature would force changes at every caller, which I would have to find and check. The two ints are a column and a row. The column is clamped into range, while a row out of range returns false. The loop bound is the length of activeLayers, which the old name iBlockLayerIndex misdescribed, so it becomes activeLayerCount. The tile being tested becomes blockTile.

This is purely a rename. The clamping, the early return, the hasFlag check with (byte)1, and the loop order all stay untouched. No new test logic is needed. Existing collision behavior should still hold: a negative column clamps to 0, and a row outside the grid reports not blocked. I still need to confirm that nothing outside this file refers to these locals.